After a new user sets a password and registers, they are signed in with the new token but stay on the password screen. The reset path already goes on to the user centre after signing in. Registration should do the same, and the member lookup should use the new token.

The registration test in SettingPasswordActivityTest currently checks only the stored side of a successful register. It checks that Variable.SETTING_USER_TOKEN takes the returned access_token, that the stored user's member_id matches, and that SETTING_USER_NAME becomes the phone number. It never checks what the user sees next. The reset path goes on to the user centre after its sign-in, and registration should too. Otherwise a freshly registered user is left on the password screen with a token already saved.

I want registration to follow the reset path's lead rather than invent its own follow-up, so both ways in end in the same place. In the test I rename the case to say it opens the user centre. I wait for UserCenterActivity to start and assert that the first m_member.php call carries the new access_token, not a stale or empty one. The activity itself probably needs the matching start after it stores the user; that still needs a look.